Image loading calls across the app pass cache strategies and request options through opaque names such as `f4.o_2.a` and `s4.g_2.t()`. It is unclear which disk cache policy or transformation each call applies. Operator logos in the ticket view holder, and the similar logo and avatar loads elsewhere, should state their caching and circle-crop behaviour through Glide's standard, readable API. Behaviour should stay the same, so future edits do not get it wrong by mistake.

In TicketViewHolder, the operator logo is loaded in two ways. With no logo, the `ic_integrated_ticket` drawable is loaded with `diskCacheStrategy(f4.o_2.a)`. With a logo bitmap, the load uses `asBitmap()` with the same strategy and applies `s4.g_2.t()`. Neither name tells a reader what it does. Another call site pairs `f4.o_2.b` with a no-cache profile photo load. So `a` is probably `DiskCacheStrategy.ALL`, `b` is `NONE`, and `t()` is the circle-crop options. I'll use the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` and `com.bumptech.glide.request.RequestOptions.circleCropTransform()` inline. That follows the style the holder already uses, which is fully qualified references and no extra imports.

Each replacement has to be behaviour-preserving. I can't switch a logo to `NONE` or drop the crop. The other adapters, PurchaseHistoryUtils, and the profile photo loader get the same mapping, so the app uses one vocabulary. The wrapper names `CacheStrategies`, `ImageRequestOptions`, `CacheMode` and `ImageCachePolicy` in those adapters probably resolve to the same constants. Their exact values still need a check before I map them. A test should load a bitmap logo into the ticket holder and check that the request uses `DiskCacheStrategy.ALL` and a circle-crop transform. It should also check that the drawable fallback uses `ALL` with no transform.